The protected DASH manifest parser uses one set of player-factory calls to turn each representation's format into a support mask, to combine masks, and to test whether two masks go together. The track selector does the same kind of work through differently named factory calls. The factory should offer one consistent set of support calls, and the parser needs to use it so it stays in line with the selector. The grouping and merging of adaptation sets must not change.

Today the parser passes each representation's format (`representation.b`) to `PlayerSDK.playerFactory.mapSchemeIndex` to get an int `bitMask`. It collects that mask into `setKeys` and folds it into `mergedMask` with `mergeSchemeIndex`. When it compares an incoming adaptation-set pair against the current key entries, `isCompatibleScheme(adaptationSetPair.first, currentKeyEntry.first)` decides whether an entry survives. When two pairs merge, `mergeSchemeIndex` builds the new pair's key. The track selector does the first two of these jobs on formats through `getVideoSupport` and `mergeVideoSupport`, so the factory carries two vocabularies for one idea.

The selector is moving to `getFormatSupport` and `getTrackSupport`, and I am moving the parser to the same calls. The scheme-specific names go, and the compatibility test becomes `isSupported`. I could keep the old names as thin aliases on the factory. That would leave two entry points that can drift apart, and the point is one definition of format support and how it combines.

This is only a rename, so behaviour has to stay the same. I still need to check that `getTrackSupport` combines two masks exactly as `mergeSchemeIndex` did. That matters because the parser relies on it both for the running `mergedMask` and for the key of the merged pair. `isSupported` must keep the argument order: incoming pair first, current entry second, because it may not be symmetric. The `toDiscard` check and the separate-output marking stay untouched. Any other callers of the old factory methods need updating too.

A test should feed in a manifest whose adaptation sets have mixed representation masks. It should assert that the batches, the surviving entries and the merged pair's combined key come out the same as before the rename.